In the product list, a row that the list recycles keeps the promotion tags of the product it showed before. For example, a power bank with no promotion can show a phone's purchase-limit tag. Each row should show only the limit, spend-and-save and ladder tags of its own product, because stale tags mislead shoppers.

In ProductListAdapter's convert, the code sets the name, the prices and the struck-through market price, then reads data.getSpecial(). When special is not null, it probably sets the matching tag views (tvTagLimit/tvLimit, tvTagReduce/tvReduce, tvTagLadder/tvLadder) to visible. Nothing ever sets them back to hidden. A recycled holder therefore keeps any tag turned on by an earlier bind whenever the new product has no special, or has a special without that kind of promotion. The fix is to hide all six views on every bind, just before special is read, and let the existing branch show only what applies. This is simpler than adding an else to every condition, and it also covers the case where special is null. I still need to check that the later code sets these views to VISIBLE rather than assuming they start visible.

ShoppingCarProductAdapter has the same tags and needs the same reset. ShoppingCarAdapter has a similar problem with empty shops, which leave the old shop name and nested adapter in place. In SearchActivityTest, the test should take the phone's row, which shows a limit tag, rebind it to the power bank, and assert that tv_tag_limit and tv_limit are GONE.